The Koin factory objects for the filter screens still name their invoke arguments p1 and p2 and cast typed get results they already have. That makes them hard to read and review. I want clearly named arguments, comments that match, and no redundant casts, with behaviour unchanged.

FilterRepositoryFactory2 implements Function2<Scope, DefinitionParameters, FilterRepositoryImpl>. Its invoke takes p1 and p2 and builds FilterRepositoryImpl from an unqualified FilterApi looked up on p1. The call is the typed p1.get<FilterApi>(clazz = FilterApi::class, qualifier = null, parameters = null), so the trailing "as FilterApi" repeats a type the call already fixes. The comment also says "reachable from p1", which only makes sense if you know which argument is which. I'm renaming the arguments to scope and parameters, pointing the comment at "the scope", and dropping the cast.

A more radical rewrite into a Koin DSL lambda is tempting, but I'm keeping the Function2 object shape so registration sites stay untouched. The same rename and cast removal applies to the sibling factories. In FilterAdapterFactory I keep the outer "as BaseItemAdapter<Any, *>", since that one is not redundant: it changes the static item type, unchecked at runtime. I also update comments that mention p1 or p2. The lookup arguments are unchanged, so existing resolution tests for these modules should still pass. A module check that builds FilterRepositoryImpl from a bound FilterApi is what should pin this down.